When an upgrade APK finishes downloading and the receiver goes on to install it, the upgrade callback object stored in the session store under the intent's upgrade-interface key stays there. It should be released whenever installation actually begins, both for mandatory updates and when the user confirms the dialog, so stale entries don't pile up.

Today the receiver reads KEY_APK_IS_MUST_UPDATE. If it is true, it calls AppVersionCheck.installApk on the downloaded file. If not, and depending on whether the APK is local, it shows a dialog whose BUTTON_POSITIVE branch installs the file. Along the way the intent also carries a string extra under KEY_APK_UPGRADE_INTERFACE. That string is probably the key under which the caller's upgrade callback was put into ObjectSessionStore. Nothing on these install paths ever pops it, so the stored object outlives the upgrade flow.

I'll call ObjectSessionStore.popObject with that extra just before each installApk call: the mandatory path and the positive-button path. I am not doing one pop at the top of onReceive, because the negative or local branches may still need the callback. I still need to check what those branches do with it. A null extra is an edge case: I should confirm popObject tolerates a null key. A test should check that after either install path the store no longer holds the object, and that it remains after a negative click.